String-building and log-concatenation helpers are spread across several "Strings" classes with inconsistent names. Code should use one helper class under app.log3. Separately, callers sending request bodies need the deflated and encrypted payload as bytes instead of a String.

Right now this utility builds the device name through app.log3.Strings.newBuilder. Elsewhere the same kind of work goes through app.util.Strings.builder, a nested Strings.TextBuilders, TextBuilders.builderOf and a set of log helpers with differing names. That is why the call sites disagree. I am moving everything onto app.log3.TextBuilders with newBuilder as the single entry point. Here that means swapping the import and the device-name call, and the Build.BRAND, "-" and getModel() output stays as it is. The other callers need the same swap to the renamed helpers, such as logConcatTwo, logConcatThree, logException, appendIntAndLog, logConcatBoolean and appendTwo. Any caller not yet converted still needs a look.

For the byte form, I delegate to deflateAndEncrypt and call getBytes on its result, so the bytes always match the String path and the compression and encryption logic is not duplicated. That String ends up as Base64 text produced with Base64.DEFAULT, which may include line breaks. It is ASCII, so the default charset used by getBytes gives the same bytes on any ASCII-compatible platform. A test should pin that the new method returns exactly deflateAndEncrypt(data).getBytes() for the same input.